The network client's tests do not cover two failure paths. When a form post gets back a body that is not JSON, nobody checks that the caller receives a parse error and no value. When a download hits a missing file, nobody checks that the caller sees the HTTP status and that no partial file is left on disk. Both outcomes need to be pinned down so later changes cannot quietly break them.

The test callback `Result` currently implements `NetworkClient.ResultCallback`. It records the value, error message and code, and signals when the main thread has handled the result. `downloadFile` probably takes a `ProgressCallback`, so `Result` cannot be passed to it as it stands. I will make `Result` implement `ProgressCallback` and give it an empty `onProgress(long total, long current)`, since progress does not matter to these checks. Its existing success and error methods stay as they are, so `ProgressCallback` probably extends `ResultCallback`; I should confirm that. The other tests should then be unaffected.

For the parse failure, I will post a form to a path on the stub server that serves a zip page, which is not JSON, using `postFormParsed` with `BaseRespone`. The test asserts that the error code is 3 and that `value` is still null, so a failed parse cannot also deliver a half-built object. For the download, I will ask for `files/missing.zip` into a fresh temporary directory. The test asserts that the error text is exactly "404" and that `x.zip` does not exist afterwards. That matters because a client that opens the output file before checking the status would leave an empty file behind. I need `assertNull`, and I should check whether `File` and `Files` are already imported. I should also confirm that code 3 is the client's parse-error code and not a guess.